The marker-visibility checks in FlowHandler are hard to read. Each of the eight neighbour tests wraps its cell coordinates in extra casts and parentheses, so the one thing that differs between them, the offset, is buried in noise. The cell-clearing call after a move has the same clutter. I want these expressions tidied so the eight checks read alike at a glance and a future reader can spot a wrong offset or bound more easily. Behaviour must not change: markers should show and hide exactly as they do now, and the vacated cell should still be cleared.

Right now the marker update checks eight positions around the player. These are knight-style offsets of 16 and 32 pixels in each direction. Each check has three parts: a lower or upper bound on x and one on y, taken from the board's getX, getY, getWidth or getHeight, and then a lookup through board.getCell at the offset position divided by 16. Every getCell argument is written as (int)((x ± n)/16). After the move, the code clears the old cell with board.setCell((x)/16, (y)/16, 0).

The casts do nothing. x and y go straight into player.setPosition and into the markers' setPosition with plain integer offsets, so they are almost certainly ints. An int minus or plus an int literal, divided by the int 16, is already an int computed by integer division. Casting that result to int again changes nothing. The parentheses around a lone x or y in setCell do nothing either. I'll still confirm the declared types of x and y before I touch anything. If either one turned out to be a float or double, the casts would matter and this tidy-up would be wrong.

The plan is to strip each getCell argument down to (x ± n)/16 and (y ± n)/16, and to write setCell as x/16, y/16. I thought about going further and pulling the eight checks into a loop over an offset table, or into a helper that takes dx and dy. The repeated shape of the code invites it, and the comment about marker indexes pairing with keys in keyPressed shows how regular the layout is. But that restructuring is a real change. It touches the index order that keyPressed depends on, and it mixes cleanup with logic. Keeping the eight blocks where they are, with only simpler expressions, keeps the index-to-key pairing and the bounds exactly as they are. It also makes this change trivially reviewable.

On edge cases: integer division in Java truncates toward zero, and that is true both with and without the redundant cast, so negative intermediate values behave the same either way. The bounds checks still run before getCell because of the short-circuit &&, so evaluation order doesn't change. Each block keeps its own comparison operators, >= for the lower bounds and < for the upper ones, so no boundary cell moves in or out of range. The trailing comment about running after any key, with the starting cell already 0 by then, stays accurate, because setCell still writes 0 at the same coordinates.

Nothing else in the project should need to change. getCell and setCell receive the same int values as before, and no signatures are affected. I'll grep for other places that use the same cast pattern on tile coordinates. If there are any, they are candidates for the same tidy-up later, but they don't need to change together with this one.

Since this should change no behaviour, the useful test is one that holds behaviour fixed. Place the player at a few positions: in the middle of the board, against each edge, and in each corner. Fill the board with a known pattern of zero and nonzero cells. Then assert which of markers[0] through markers[7] become visible and at what positions, both before and after the edit. Another check should confirm that after a move, the cell at x/16, y/16 of the starting position reads 0. If every case gives the same visibility set and the same positions, the cleanup is correct.